The email verification step of sign-up no longer builds against the shared UI components. The button, loader, spacer, sheet header, OTP field and theme wrapper it uses have changed their packages and parameter names, and the sibling SMS, phone-error and sign-up sheets are being moved over to the same APIs. Please bring this screen in line with those shared components so that it compiles and both previews render again. Entering and continuing with a code, the resend link styling and the loader must all behave as they do now.

This screen is a composable, EmailVerificationScreenUI. It shows a sheet header, a code field sized from configResponse.registrationVerificationSmsCodeLength, a primary "title_continue" button and a resend control. The resend control is drawn as a link: a transparent background, appColor text and the link text style. All of these pieces come from shared modules. The screen still calls them by their old names: CartUi for buttons with an appColor parameter, loader.LinearLoader, spacer.VerticalSpacer, and a generic state.ViewState. It also calls BaseSheetHeader with sheetState, title and onBack, the OTP field with text, maxLength and onTextChange, and AppTheme with darkTheme. The other sheets in this change are moving to state, text and onCloseScreen for the header, and to otpText, otpCount and onOtpTextChange for the OTP field. Buttons take backgroundColor, and the theme takes useDarkTheme. This screen has to follow or it will not compile.

I'll keep the edit local to imports and call sites. Where the screen body uses a local name I can keep (LinearLoader, updateValue, ViewState), I'll alias the new import to that name rather than rename every use. That is how the screen already handles updateValue and localizedString. So LoadingOverlay comes in as LinearLoader, and EmailVerificationViewState comes in as ViewState. Aliasing keeps the body nearly untouched, and I don't need to care where the loader is used further down. The view state becomes the screen-specific EmailVerificationViewState, as the SMS screen uses its own SmsVerificationViewState. It still needs a no-argument constructor because the previews call ViewState(). I'll check that every field the body reads from viewState still exists on the new type.

Both buttons move from CartUi to AppButton, with appColor renamed to backgroundColor. For the resend button, the link look depends on AppButton still accepting textColor and textStyle under those names. I need to confirm that, or resend would fall back to looking like a second primary button. The OTP callback still receives two arguments, and the second stays ignored; only otpValue is updated. I'm also bringing in backgroundColor and textColor from ui.AppColors, matching what the phone-error sheet now uses. I'll check whether this screen actually calls them, and drop any that end up unused.

The header call becomes state, text and onCloseScreen, and onCloseScreen stays a no-op here, as onBack was. The previews currently pass SheetState.PARTIALLY. I plan to pass null instead. That only compiles if the screen's state parameter, and BaseSheetHeader's state, accept null, so I need to verify both signatures. If the header treats null differently from a real sheet state, the previews might render the header a little differently from the app. That's acceptable for previews, but worth a glance. The SheetState import stays for the screen's parameter type.

The theme wrapper in both previews moves from darkTheme to useDarkTheme, the same call shape the SMS previews now use. VerticalSpacer keeps its call form and only changes package, so the appDimensions() spacing calls stay as they are.

There is no logic change to test, so the checks are mainly build and render checks. The module should compile. Both previews should render with the loader hidden for a default view state. On-device, the OTP field should accept exactly registrationVerificationSmsCodeLength digits, and continue should pass the typed code to onContinueAction. Resend should still appear as an appColor link on a transparent background and call onResendAction.